Long-pressing a template row selects it, but the action behind this is typed against an opaque dispatcher whose call, `a(0)`, gives no hint of what it does. It should take Compose's standard haptic feedback and visibly fire a long-press haptic before passing the selected index on. That keeps it readable and lets the list item code use it.

Today SelectIndexAction is a private class implementing Function0<Unit>. On invoke it calls dispatcher.a(0) and then onIndex(index). The dispatcher type, n3.a_2, and the meaning of the argument 0 are unclear. The surrounding list code is moving to HapticFeedback: TemplateListItem now takes a HapticFeedback and passes it as the onLongClick handler through SelectIndexAction. So the constructor has to take HapticFeedback, and invoke should call performHapticFeedback(HapticFeedbackType.LongPress). That matches a long press and matches the existing doc comment's "runs first, then passes the index" order, which I keep.

The class has to become internal, not private, because TemplateListItem constructs it. I keep it a Function0 class rather than turning it into a lambda, because the call sites already pass instances. A test should check two things: that a single invoke triggers exactly one LongPress haptic before onIndex runs, and that onIndex receives the captured index unchanged.